Clan homes and regroup can be switched off per world, but not per WorldGuard region. Only the whole /clan command can be blocked by region today. Server owners want to turn off creating or teleporting to clan homes, and sending regroup requests, inside chosen regions. Players there should get a clear "turned off in this region" message. The existing regions bypass permission should still apply.

Today CommandManager checks Clan.disabled_command_regions inline. If the plugin has region support and the player lacks the regions bypass permission, it loops over the player's regions, and a match blocks every /clan command. ClanHomeCommand only checks homes.isDisabledWorld. ClanRegroupCommand only checks Clan.disabled_regroup_worlds. So there is no finer region control. I'll pull that loop out into a public isInDisabledRegion(player, Config list) on CommandManager and call it from both the command gate and the two commands. This keeps the bypass-permission and region-support rules in one place, which is better than copying the loop twice. For each command I'll add a Config entry (Clan.disabled_home_regions, Clan.disabled_regroup_regions) and a Lang message. The region check goes right after the world check, so a disabled world still reports the world message first.

The tests should pin down both paths. First, turn the world list to "nether" so the world check passes. Then put Alice in no_home_region and check that both home create and home teleport give the region message. Last, put her in no_regroup_region and check that regroup send is refused with "You cannot send regroup requests in this region."